The menu classes and the shared system classes they lean on use names that no longer fit what they hold. The list-menu base, the asset holder, the settings holder and several overridden hooks are being renamed across the project, and the language picker must follow. It should behave exactly as it does now: the same eight languages in the same order, language 0 applied when the menu is built, direct picks for codes from 1000 up, and the chosen item applied on confirm. It must also still compile and still hook into the base menu's input and confirm handling.

Today the language picker extends ListMenu. It reads the current language from Settings.language to label its eight items (TID_ENG through TID_TUR) and sets its ok soft key from Assets.okIcon and Assets.okIconPressed. It overrides handleInput so that codes from 1000 up call setLanguage directly, and it overrides onSelect to apply selectedIndex. setLanguage reloads the text bundle only when lang is not 0, then writes Settings.language and calls GameConfig.onLanguageChanged.

The shared names are moving. The base list menu becomes MenuScreen, Assets becomes Resources with the ok icons named iconOk and iconOkPressed, and the language field now lives on OptionsScreen. The input and confirm hooks on the base become handleCommand and confirmSelection. This file has to move with them, or it stops compiling against the renamed types and fields.

I am doing a straight rename rather than keeping the old names as thin wrappers or forwarding subclasses. Java has no type aliases, so a leftover ListMenu or Settings would leave two names for one thing, and readers would not know which one is current. Every menu in the package gets the same treatment so they all read alike. In the sibling menus that includes resetCursor becoming reset, the closing flag becoming finished, and the font and fill helpers being renamed.

The risky part is the overrides. None of these methods carries an @Override annotation. If the base renames handleInput to handleCommand and I rename only the super call here, the file still compiles, but the method quietly becomes an unrelated one. The 1000+ shortcut would then never run, and neither would the super call it makes. The same applies to onSelect versus confirmSelection: confirming would fall back to whatever the base does and would no longer call setLanguage. So the method names and the super.handleCommand call must match the base exactly. I will check MenuScreen's signatures, including the boolean byPointer parameter and the boolean return type. Everything else stays as it is: the item order that must match the text bundle's language ids, onBack returning false, and the discarded ID_SELECT_LANGUAGE lookup.

Other menus in the package, such as OversMenu, TeamMenu and DifficultyMenu, need the same edits. Any remaining references to the old class and member names elsewhere still need a search. A test should build the language menu and check that language 0 is in OptionsScreen.language afterwards. It should send code 1000 + k through handleCommand and check that the language becomes k, and confirm with a chosen selectedIndex and check that the same language is applied. Those checks catch a hook that no longer overrides the base.